The self-check screen talks to the flyco dialog library through unclear short names (com.flyco.dialog.d.b_2, com.flyco.dialog.b.a_2 and methods such as a(...) and b(...)) that are not the library's documented MaterialDialog and ActionSheetDialog API. It also imports BaseResponse from the net.response package, while the project now keeps that class under net.bean. This probably keeps the screen from building and makes it hard to read. The exit confirmation and the project-account picker should use the library's named API and the current response package, and they should behave exactly as they do today.

Right now showExitDialog builds a b_2 dialog. It sets the prompt "您还未提交，是否确定退出？" through b(...), sets the button texts "取消" and "确定" through a(...), and passes false to another a(...) before show(). It then registers two a_2 callbacks. The first only dismisses the dialog. The second dismisses it, calls finish() and plays the slide_left_in / slide_rigth_out transition. The account picker builds an a_2 dialog over accountNames, calls a(false).show(), and gets a b_2 callback whose a(parent, view, position, id) uses position to index accounts. The single-letter names hide which call sets the content, which sets the buttons and which hides the title.

The same dialogs and listeners in the sibling activities are moving to MaterialDialog with content, btnText, isTitleShow and setOnBtnClickL with OnBtnClickL.onBtnClick, and to ActionSheetDialog with isTitleShow and setOnOperItemClickL with OnOperItemClickL.onOperItemClick. The response classes there move to net.bean as well. I'll map each call one to one so behaviour stays as it is. The boolean a(false) probably hides the title, so it becomes isTitleShow(false). This file already writes the dialog types as fully qualified names inline, and I'll keep doing that instead of adding imports. That keeps the edit small and consistent with how the file reads.

The main thing to preserve is order. The first listener must stay bound to "取消" and only dismiss. The second must stay bound to "确定" and dismiss, finish and animate, matching the btnText argument order. In the picker, position still indexes accounts directly, which relies on accountNames having the same order as accounts. The early return with "未获取到项目信息" before the picker opens stays as it is.

The BaseResponse import needs to point at net.bean. Any other uses of the net.response package or of the short dialog names elsewhere in the project still need a look. A check should confirm three things. Cancel leaves the activity open. Confirm closes it with the slide transition. Picking the nth entry sets selectedAccount to accounts.get(n).